AppLogger calls across the codebase go through a jumble of overlapping methods for the same thing: e, et, exception, logThrowable and errorWithThrowable. This makes logging inconsistent and hard to search. The OAID starter should use one consistent call for tagged messages and one for caught throwables, in line with the rest of the app.

The OAID starter logs through AppLogger three times. It logs the returned oaid and the MdidSdkHelper.InitSdk result with AppLogger.e and the "JBOaidStarter" tag. In the catch block it logs the throwable with AppLogger.et under "Utils.runSafety". Other call sites use exception, logThrowable or errorWithThrowable for that same catch pattern. AppLogger.e is also overloaded to take either a message string or a throwable. Because of this, a reader can't tell from the call alone which form is meant.

I'll use errorWithTag for tag-plus-message calls and error for tag-plus-throwable calls. These match what the other call sites are moving to, such as the ffmpeg commands and the captcha bridge. I'm keeping the tags and messages exactly as they are, and the cert-error branch on result 1008616 stays as is. The logger names still need a look to confirm that errorWithTag and error exist with these signatures and log at the same level as the old calls. A check should confirm that both the message and the throwable still reach the log.